The export screen of the second-creation editor does not work end to end. The listener that receives the export engine's callbacks reaches into the export activity through names that do not match what the activity offers. It uses a binding getter, a loosely named progress counter, and a log tag the activity keeps private. Until the two agree, the export path cannot be built or exercised. The goal is for an export to run to the end: progress text updates, the video is saved, and the completion UI appears with sharing working. An automated test should confirm this.

Right now the export listener drives the activity through activity.getViewBinding() for every view update. It stores the reported percentage in activity.unusedCount and reads activity.TAG for logging, though the activity declares TAG as private. onExportSuccess acts only when that stored value equals 100. It then records filePath, switches the text to "保存相册中...", and hands off to viewModel.saveVideoToGallery. The completion UI comes only from that callback, posted onto tvProgress so it runs on the UI thread. onExportError clears the progress text, hides layoutExportDes, and toasts the message.

The root issue is a mismatch of names between listener and activity. I'll use the Kotlin property form activity.viewBinding everywhere, which is also what a test naturally touches. I'll rename the counter to a name that says what it holds, because the value is load-bearing: the == 100 gate depends on it, so "unused" is misleading. I still need to check that the activity, or its SecondVideoPreviewActivity base, declares a public mutable field under the new name. On the activity side, TAG has to become non-private so the log call resolves. onExportStateChanged should take StateData<String> rather than StateData<Any>, so the payload type is pinned down.

I'm keeping the behaviour identical rather than reworking the flow. I won't add a method on the activity that the listener calls instead. The listener already owns this logic, and the rename alone makes it reachable. One edge case is an engine that reports success without a final 100 progress callback. In that case the gate silently drops the success, so the test will show whether the engine reports 100 first. The post onto tvProgress stays, since the gallery callback may arrive off the main thread.

A Robolectric test should create the stream manager, append a short clip, and launch the activity. It then idles the main looper until layoutComplete is visible and asserts that tvProgress reads "导出成功". It should check that filePath points to a non-empty .mp4 under the app's external "clip/videos" directory. Tapping share should produce a chooser wrapping a video/mp4 send intent with a FileProvider URI. Tapping complete should finish the activity, and destroying it should remove the file.